The click helpers in the remote modifier package (`click`, `clickDelay` and our `combinedClickable`) take their default ripple colour from `t3.OooO0O0`, a value whose name says nothing about what it is. They also depend on the ripple API through an import that no longer fits current Compose Material. The module should build against standard Compose with the same defaults and readable types. The default ripple should stay black, so every caller's ripple looks and behaves as it does today.

Today all three helpers default `rippleColor` to `t3.OooO0O0`, imported from the `OoooOOo` package. The name is unclear, and the same `t3` holder also gets called like a function elsewhere, as in `t3.OooO0O0(t3.OooO0OO, 0.3f)`. The sibling surface files are dropping `t3` for plain `Color` values. There, `t3.OooO0O0` as a background becomes `Color.Black`. So in this file the default becomes `Color.Black` too, which keeps what callers already get, and the `t3` import goes. `alpha` stays at 0.5f and the other parameters stay untouched.

For the ripple I switch the import to `androidx.compose.material.ripple` and alias it as `rememberRipple`. That way the bodies that already call `rememberRipple(...)` keep compiling without edits. I still need to check that those calls pass arguments `ripple` accepts, probably bounded and color. The other option is renaming every call site, which is more churn than this cleanup needs. Our `combinedClickable` wraps foundation's `combinedClickable`, which is marked with `ExperimentalFoundationApi`, so I add an explicit opt-in at the function rather than module-wide.

A test should pin down that the default ripple colour is black at 0.5 alpha. It should also check that long-click and double-click still fire through the wrapper, and that `rippleEnabled = false` still suppresses the indication.